The foundation-info screen still declares its route and its "id"/"name" extras with the old local annotations, unlike the other routed screens now on ARouter. It should be reachable at "/thor/mine/toFoundation" through ARouter and receive both extras there, like the rest.

ToFoundationAct is tagged with unnamed.Route(value = "/thor/mine/toFoundation"), and its foundationId and foundationName fields use unnamed.Extra(value = "id"/"name"). Since the other routed screens are moving to ARouter's Route and Autowired, this one would probably stay outside ARouter's route table and injection. The fix is to switch to the ARouter annotations: Route(path = ...) and Autowired(name = ...). I keep the path and the "id"/"name" keys exactly as they are so existing callers and the class comment still hold. I add no extras flag, because this route had none before.

The fields stay package-visible rather than private, which field injection probably needs. The injection call itself, probably in BaseActivity, needs a look to confirm it runs before onCreate uses the fields. Other imports of unnamed.Extra/Route elsewhere still need checking. A test should navigate to the path with "id" and "name" and assert that both fields are populated, and that they stay null when the extras are missing.